When submitting the data fails and the server's error body cannot be parsed, parses to nothing, or carries no messages, the user sees no feedback at all. Only a stack trace is printed. Every failed request should show the user some error message, and the HTTP status message is the fallback when nothing better is available.

In the error branch, the presenter cleans the error body with MethodUtil.getCleanResponseError and parses it with Gson into ErrorResponse. If that object is non-null, it joins the messages into a string with ", " separators, cuts off the last two characters, and calls cInterface.onFailureRequest. There are three silent paths. If fromJson returns null, nothing is reported. If an exception is thrown, it is only printed. And if the joined message is shorter than two characters, the substring call throws and falls into that same catch, so the user again sees nothing.

I keep the existing parsing and add a fallback to response.message() on each silent path. The trim runs only when the string has at least two characters, and otherwise the status message is used. The null case gets an else branch, and the catch also reports. A test should cover a null parse, an empty message list, and malformed JSON, and check that onFailureRequest receives the status message in each case. A normal list of messages should still arrive joined, without the trailing separator.